The room-creation confirmation handler in AddRoomActivity is hard to read because its local variables carry meaningless names like i3, i4, i5, id4, id5, d1 and d2. Anyone maintaining the commission check, the fee calculation or the confirmation dialog has to trace each value back to its source to know what it means. I want these locals renamed so each name says what it holds: the owner's commission, the chosen amount and day count, their list positions, the fee and the total. Behaviour, messages, validation limits and the values passed to addRoom must stay exactly the same.

The click handler parses the owner's commission percentage into parsed and copies it into a final int so the dialog's inner listener can capture it. It then checks it against 0–20 for VIP users (StringTools.User_VIP == 1) and 0–10 for others. Next it scans mMoneyStatus over 8 slots and mDayStatus over 6 slots for the first entry equal to 1 and looks up mMoneyString and mDayString at those positions. It computes a 20% charge with a floor of 1, adds it to the amount for the total, and builds a dialog. The positive button then derives the end date, money string, deposit string and commission string and calls addRoom. All of that works. The problem is only that every intermediate value has an opaque name (i3, i4, i5, id4, id5, d1, d2), so the meaning of each value has to be worked out from how it is used.

I'll rename in place rather than restructure. The commission becomes hundred, matching how it is used as a percentage. The two scan results become moneyPos and dayPos, the looked-up values amount and day, the 20% value charge, and the sum total. The existing fee stays as the final copy of charge for the listener. I could also merge the duplicated total = amount + charge in both branches of the floor check, or pull the scans into a helper. That would change the shape of the logic, though, and I want this to be a pure rename that reviews trivially. So the if/else stays as it is.

Capture rules matter here. hundred, amount and day are read inside the anonymous DialogInterface.OnClickListener, so they must stay final. charge is reassigned and is not final, which is exactly why fee exists. I'll keep the listener reading fee, not charge. The message string concatenation must produce the same text. I'm only swapping identifiers, so the Chinese labels and the order of the pieces stay untouched. I also need to check that none of the new names clashes with fields or other locals in the enclosing onClick. day and amount are generic enough that a field like that could exist. If one does, shadowing would silently change which value the listener reads, so I'll look before settling the names. The loop variable i stays as is.

Nothing outside this block references these locals, so no other file needs to change. The arguments to addRoom keep the same order and types: the commission string, then the int day count.

For verification, behaviour should be identical. A check should confirm several things: commission values outside the VIP and non-VIP ranges still show the same toast and return; a small amount still gets the charge floored to 1 and the total equal to amount plus 1; the dialog text is unchanged for a given selection; and addRoom receives the same money, deposit, commission and day values as before for the same inputs.